The reflective XML-to-object mapping in the Xml data class fills in almost nothing. Element text is never written to the matching fields, and whitespace between tags ends up being assigned. Number-typed fields such as Integer or Long are skipped. Values read from attributes go onto the outer object instead of the new list element. Subclasses that describe an XML response should come back with their fields correctly populated.

Right now parse() reads parser.getName() on every event, but for TEXT events the pull parser has no name (it returns null). So set() is called with a null field name and never finds the field. Also, every TEXT event is handled, including the indentation whitespace between elements. I'll keep the name in a local that persists across loop iterations, update it only at START_TAG, and ignore TEXT events where parser.isWhitespace() is true. A remaining edge case: text that follows a closing tag inside a parent element would still be attributed to the last opened child. For simple leaf-value documents that is acceptable.

In set(), the check Number.class == f.getType() can never be true for a field declared as Integer, Long, Byte and so on, because those are subclasses of Number. That means the per-type branches nested under it never run. Using Number.class.isAssignableFrom(f.getType()) lets those branches run. In the attribute-list code, set() is called on this with newInstance.getClass(), so each field is written onto the current object, not the element that gets added to dataList. Casting newInstance to Xml and calling set on it fixes that, though it assumes the element type extends Xml. That assumption probably needs a look at the existing list element types. Tests should parse an indented document into a subclass with String, Boolean and Integer fields and check each value. They should also check that attribute-derived list elements carry their own values.